The game presenter still calls the API layer's old request names for the distinct id, the channel config and the version flag. Those calls should map onto the API's start-up, activity-channel and page start-up-time loads, while each result is handled exactly as today. Play-duration reporting should no longer go through this presenter, so the build and the network layer stay in step.

Today `GamePresenter` returns early when `api` is null. Otherwise it calls `requestDistinctId` with a `NetworkResultHelper<SensorsDistinctId>` that hands the result to `handleDistinctId`. It also calls `requestChannelConfig` with `handleChannelConfig`/`ignoreChannelError` and `requestVersionFlag` with `applyVersionFlag`/`resetVersionFlag`. It exposes a public `reportDuration(int second)` that does nothing when `api` is null or `released` is set, and otherwise forwards the seconds with ignore-callbacks. The API layer is probably being reshaped around server-side names, so those entry points likely no longer exist under their old names. I still need to confirm the exact signatures of the new methods.

The smallest correct fix is to repoint each call: distinct id to `loadStartUp`, channel config to `loadActivityChannel`, version flag to `loadPageStartUpTime`. The null guards and all the handlers stay untouched, so parsing and fallbacks don't change. I'll delete `reportDuration` rather than keep a dead wrapper. That means I have to find every caller, probably a game screen, and either drop the call or move the reporting to wherever the API now offers it. A test should check that each load call reaches the matching handler on success and on failure, that a null `api` makes nothing happen, and that no path still calls the removed duration report.